Workbooks that have a picture too large for a single record lose data when they are read. The drawing group (0xEB) spills over into CONTINUE records, and only the first chunk is kept. The whole drawing group should be read as one piece, so pictures survive a round trip intact.

Today RecordReader handles SST specially by gathering its trailing CONTINUE records into chunks. Most other sids, including the MSODRAWINGGROUP record 0xEB, fall through to generic handling. The Escher data of a large blip store exceeds one record's payload, so it goes on in following CONTINUE (0x3C) records, or sometimes in further 0xEB records. Those get treated as unrelated records, and the drawing group's contents are split. I handle 0xEB the way SST is handled: keep reading while the next sid is CONTINUE or DRAWING_GROUP and append the payloads. I clamp each length to what remains in the stream so a truncated file doesn't overrun. Then I store the result as a single RawRecord. Unlike SST, I don't keep chunk boundaries, because Escher data has no strings that must restart at boundaries. According to the writer comment, the writer cuts the data back into CONTINUE records. I probably need to check that this happens on output.

The test should build a picture of about 9000 bytes and split the group at 8224 bytes into 0xEB plus 0x3C. Then it checks that the blip bytes, including the last one, survive reading and writing back.